The contest list adapter builds the name's typeface using a bare literal 0 for the style, and a nearby comment has to explain what "style 0" means. Readers should be able to see the intent from the code itself, with rendering left exactly as it is.

In the view holder's bind code, mName gets its typeface from Typeface.create(mName.getTypeface(), 0). That call strips any inherited style, and the two-argument setTypeface then applies BOLD when contest.pastille > 0 and NORMAL otherwise. The literal 0 is Typeface.NORMAL's value, so behaviour is correct. It is just opaque, and the comment compensates by calling it "Style 0". I'll pass Typeface.NORMAL instead and reword the comment to say NORMAL drops the inherited style.

Because the constant has the same value, nothing at runtime changes. Unread contests still show a bold name and read ones a plain name. No test really needs to change, but a check that the name's style is bold when pastille is positive and normal when it is zero would pin down that nothing regressed. I'm not restructuring the double setTypeface approach. The goal here is readability, the same kind of cleanup that replaces the day-length literal in YonMessagesFragment with DateUtils.DAY_IN_MILLIS.